The view-binding classes for the medal and share layouts resolve child view IDs through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` entries. These bindings should look up their children by the usual resource IDs. Then they match how Android exposes view IDs, and they don't depend on a nonstandard holder.

In this binding, the bind method walks the children inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the absent view. The IDs come from `ViewIds.img_medal`, `img_medal_new`, `text_info` and `text_medal_name`, through an import of `R.ViewIds`. Other bindings spell it `R.ViewIds.*`. Either way, they all lean on a nested class whose purpose is unclear, instead of the standard `R.id`.

I'll switch every lookup to `R.id.*` and drop the now-unused `R.ViewIds` import. `R` itself is already imported, so that is enough here. I'm not keeping `ViewIds` as a forwarding alias, because that would only hide the nonstandard path. The lookup order and the break-on-first-missing behaviour stay as they are. The sibling bindings need the same edit. I still need to check that each name exists under `R.id` and that nothing else refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also show that a layout missing one child fails with that child's resource name.